The shopping cart tracking event only reports the promotion campaigns of the last cart item. If a cart holds several promoted items, or the last item has no promotion, the campaign names, IDs, types and themed mall IDs of the other items are lost, and the event may show empty promotion fields. Analytics needs the event to list the promotions of every item in the cart.

In ShoppingCartTracker, the loop over cart items creates new promotionCampaignType, promotionCampaignId, promotionCampaignName and promotionCampaignThemeId arrays, plus an empty promotionCampaignDiscountAmount, on every pass. It fills them from that item's getPromotionalInfo() and then puts them into obj under keys such as "promotion_campaign_name", "promotion_campaign_id" and "themed_mall_id". Each pass replaces the previous arrays, so only the last item's data reaches the event. The existing comment even says this. When the last item has no promotional info, the event gets empty arrays and an empty discount, even if earlier items had promotions.

The smallest fix is to declare these variables next to cartGoodsNames, cartItemNos and cartSpuIds, before the loop. Then the arrays collect entries from every item, the way the other cart arrays already do. I could move the obj.put calls after the loop as well. Leaving them inside the loop does no harm, because each put stores the same array reference again, and it keeps the change small. The discount amount stays a single string. It is only assigned inside the null check, so it now holds the last promoted item's value and is not cleared by a later item without promotions. I'll rewrite the comment to say this. I can't tell from here whether an empty cart ever puts these keys at all, so that still needs a look.

A test should use a cart with two promoted items followed by one unpromoted item. It should check that every promotion array contains entries from both promoted items in cart order, and that the discount amount equals the second promoted item's getDiscountFee().